The web screen that the time-worked bar opens to retry a geo check-in stops partway. Returning from the question of the day can reach the upload file picker, because both use the same result code. Email, phone and download links on the page do nothing. The screen shows nothing when the check-in fails, the connection drops or a message is sent. The screen should carry a check-in through to the end, or stop it cleanly. Links should behave: the app's own pages load in place, and everything else opens outside. The file picker must keep working as it does now.

Today `WebViewActivity` connects only part of `LoginWebViewClient` and of the view model. `onUrl` is the view model's `handleUrlLoading` passed directly. `onPageFinished` only hides the loading overlay. Email, phone and download clicks are not connected in this activity at all. On the view model side, `onNavigate` opens the URL externally, and nothing listens for check-in results, errors, snackbars, the MSU dialog or a lost connection. Because of that, the check-in steps the view model queues have nowhere to report, and the retry screen simply stalls.

The most concrete fault is the request code. `requestCode` is 111, and `FileChooserChromeClient` also starts the chooser with `activity.requestCode`. The question of the day shares that code, so its result cannot be told apart from the chooser's. I want the chooser to keep 111 under its own companion constant. `requestCode` then moves to 112 and belongs only to the question of the day. In `onActivityResult` I handle that code first. `RESULT_OK` calls `continueTracking`, anything else calls `emitEmptyState`, and I return early. That way the chooser's pending `filePathCallback`, which is answered once and then dropped, is never consumed by the wrong result. I could have guarded on whether `filePathCallback` is null instead, but a distinct code is unambiguous.

For links, I want every URL to go through the view model, which decides whether a page is the app's own (loaded here with headers) or external. Since the view model now always owns the decision, the client lambda returns true unconditionally. `onNavigate` goes to the in-app callback handler, and a separate external-URL callback keeps `openExternalUrl`. Email and phone clicks go to the existing `WebViewCallbackHandler` ids. Downloads need the MIME type, so `LoginWebViewClient.onDownloadClick` takes the URL and the type from the download listener. `WebLoginFragment` then has to accept and ignore the second argument.

When a page finishes, I probably want the overlay and the offline container settled together based on connectivity, not just the overlay hidden. That is why `onPageFinished` becomes a `ConnectivityVisibilityAction`. I still need to check that it hides the overlay in the online case, as before.

For errors and snackbars, a small helper first shows the message text through handler 8, falling back to `toString()` when `localizedMessage` is null. It then passes the throwable to handler 6 or 7, which ends the check-in steps. I also observe `checkinLiveData` and set `onCheckedIn` to the check-in action. In `WebViewAction`, `coordinatesString()` can yield null, so the location there becomes nullable rather than risking a crash when no fix exists. The view model side adds the geolocation step between the question of the day and `triggerCheckIn`. Here `checkIn` just trims the disposables, because the activity now performs the check-in itself.

The Robolectric test should open the screen the way the time-worked bar does for a geolocation-failed retry. It should check the following:
- A check-in at a given location proceeds.
- A 112 result with `RESULT_OK` continues the steps, while a cancelled result empties the state.
- A 111 result still reaches the file chooser callback exactly once.
- Internal links load in the web view and external ones fire a `VIEW` intent.
- `mailto` and `tel` clicks are handled.
- A download receives its MIME type.
- Errors surface as text.